Several adapters and table classes use unclear parameter names such as `x`, `strings`, `s` and `strings1`, and a database wrapper method is called `query2`. That makes the code hard to read and review. The names should say what each argument is, and the behaviour should stay exactly the same.

In SortableFileAdapter, `removeItem(FileItem x)` drops the item from both `visibleItems` and `allItems`. `deselectItem(FileItem x)` subtracts `x.getFile().length()` from `selectedSize` and removes the item from `selectedItems`. The parameter name `x` says nothing about the argument. FileAdapter has the same two methods under the same name, so I rename `x` to `item` in both adapters to keep them consistent. The table classes pass arguments named `strings`, `s` and `strings1` through to `query2`. I rename them to `columns`, `selection` and `selectionArgs`, matching the SQLiteDatabase.query order that the `DatabaseAccess` javadoc describes. I also rename `query2` to `query`.

Every change here is a rename, so nothing about behaviour changes. The existing comment about `selectedSize` drifting when a file's length changes after selection still holds, and I leave it alone. Renaming `query2` means every caller must switch to `query`. Other subclasses of `DatabaseAccess` still need a look, and the build should confirm no callers were missed. Beyond compiling, existing tests should pass unchanged.